The DSK feature preference is read and written all over the client as the bare string "b39". The same goes for a couple of other settings such as "b60" and "b21". Nobody can tell what these keys mean, and a single typo silently reads the wrong flag. I want every use of the DSK preference, including in card items, settings screens and tests, to refer to one shared, clearly named key.

Right now the DSK card item checks SecureSettings.getBoolean("b39") in two places. One gates the "activate" popup entry for inactive, non-external tags. The other decides whether headerContainer ends up VISIBLE or INVISIBLE after setTicketInfo. The same literal turns up in CardItem, CardItemDskFull, CardItemDskContainer, CardsFragment, the settings fragment and the profile dialog, and FragmentCheckToken writes it. Nothing ties the writer to the readers except matching the string by hand. I'll point all of these at a constant on BilletApp (KEY_HAS_DSK) in commonlib, alongside the other keys it gets there. Putting it in commonlib lets both the client modules and the tests share it. Local constants per file would only copy the problem. I also have to add the BilletApp import here and update comments that name "b39".

This is a pure rename, so behaviour must not change. The constant's value must be exactly "b39", or values already stored on devices would be lost. The debug settings test should assert through the constants, so that the two switches toggling KEY_MOCK_DATA and KEY_HAS_DSK still read back true. I still need to grep for stray literals in the files I haven't touched yet.